Searches, counts and exports whose query type has no dedicated strategy are passed straight through to DACQ with no validation. An unknown type becomes a DACQ path instead of a clear error. Search rows come back without the details that the system configuration supplies. Exports are a raw dump of every field, with nested values written as JSON and no unit handling. Every supported type, such as "byBarcode" and "byUserDefinedField", should be validated. An unknown type should be rejected as a parameter error. Search rows should be completed from the configuration. Exports should be the normal CSV in the query's "unitSystemType", or else the configured unit system.

Today getStrategy looks the query type up in the map of ISearchStrategy beans and returns null when there is no match. Each of the three operations then falls back to searchRestService. The URL is built by createUrl, which strips the "by" prefix, lowercases the rest and appends it to the DACQ URL under the API path. So "byBarcode" goes to /search/by/barcode without any parameter checks, and a misspelled type becomes a request to a path that does not exist. That is the root of the inconsistency: only types that happen to have a bean are validated.

My plan is to route everything through strategies. getStrategy now throws ParameterValidationException("Unknown search type " + type) when the map has no entry, alongside the existing check for a blank type. With that in place, the createUrl fallback, the ISearchRestService and IServicesProperties fields, and the API_V1_PATH constant all go away. For this to work, the types that used to rely on the fallback need beans of their own. Barcode and user-defined-field get strategies named "byBarcode" and "byUserDefinedField", which validate their required patterns, facility and date range. Any other type that clients still send probably needs a strategy too, and that needs a look before this ships. I prefer strategies to keeping the pass-through for "simple" types, because then validation and the DACQ path live in one place per type.

For search results, the DACQ rows lack the labels and related details that come from the system configuration. After toResult I run each row through objectDataMapper.updateActivityTableDTOFromSearch(row, locale). toResult returns null when DACQ answered with an error, and the result list can also be null, so I guard on both before mapping. Counts return only totals and errors, so getSearchResultCount stays a plain toResult of the strategy's count with no mapping.

The export currently builds its own CSV. It converts each result to a Map with Jackson, takes the union of keys as the header, and writes nested maps and lists as JSON. That ignores the export options and preferences as well as unit conversion. I replace it with the project's "csv" BaseCSVParser, obtained via ObjectProvider.getObject() on each call. The parser accumulates rows through addCsvValues before createCsvFile writes them, so it probably has to be a fresh, non-singleton instance per export; I should confirm its scope. The unit system comes from the query value "unitSystemType" when present, and otherwise from UnitConverter.getCurrentConfigDistanceUnitType(). I also have to handle query.getValues() being null. Rows are numbered from 1, and I log how many rows were written against DACQ's total count. An empty result still returns null, and a null export still raises ConnectionFailureException, as before.

The now-unused imports and the ObjectMapper field disappear along with writeCsv and toCell. I also update the class and method Javadoc so the throws clauses mention unknown types, and so the description says strategies are mandatory.

Tests should pin down the following. An unknown type yields a parameter validation error rather than a DACQ call. Barcode and user-defined-field searches return validation errors when their pattern is missing, and return configuration-completed rows otherwise. A count is not affected by the row mapping. An export honours "unitSystemType" and falls back to the configured unit system without it. An export with no matches returns null.